Two faults in the DBMS authenticator login module need fixing, along with tests for each. First, when the delegate formats the user name, for example by lowercasing it, the password is still looked up and checked under the raw name the user typed. So "ALICE" cannot log in even though "alice" is in the database. Second, when groups form a cycle (Red in Blue, Blue in Green, Green in Red), the unlimited nested group search never ends. Logins should work under the formatted name, and cycles should give each group once, with caching on or off.

The authenticate path calls applyFormatToUser on dbConn and username but throws the result away. It then passes the raw username to executeUserPassword and to delegate.verifyPassword. Any formatUser override therefore has no effect on the password check. The fix is to keep the formatted value and use it for both calls. The principal the login returns should probably still carry the name the user typed. My test asserts a WLSUserImpl of "ALICE" for a delegate whose formatUser lowercases the name. The test also covers a null password, which must still succeed, and a wrong password ("bobpassword"), which must still raise FailedLoginException.

In findMemberGroupsUnlimited, each group's members are queried and then walked recursively with no record of which groups are being expanded above. A cycle therefore recurses without end. I could use a single global visited set, but that conflicts with the per-group subtree cache. Each subtree is built in its own vector and cached under the group's name, so a cached vector must hold that group's complete membership. I will instead pass a path: the names being expanded above the current one. A result already on the path is still added to resultGroups but is set to null so it is not walked again. I can reuse memberAlreadyInGroups with the delegate's case-sensitivity setting so that name comparison stays consistent.

Caching is the subtle edge case. A subtree that stops at a name on the path is cut short. Caching it would later hand out an incomplete membership for that group, and the incompleteness would depend on where the walk happened to enter the cycle. So after each recursive call I check whether any name in the path, now extended with the current name, appears in the subGroups result. If one does, I skip addGroupMembershipToCache. The dispatcher that picks limited or unlimited mode must start the unlimited walk with an empty path. The limited walk already stops at maxRecursionDepth, so I leave it alone.

For tests, I seed erin in Red and frank in Green, with Red in Blue, Blue in Green and Green in Red. Each user should get exactly their own principal plus Red, Blue and Green. I run this with caching off and on, and I log in both users on the same delegate. That way, when caching is on, frank's lookup also exercises whatever erin's login left in the cache, and a wrongly cached cut subtree would show up as a missing group.